FuelManApplyListAdapter no longer builds against its base class. The base adapter's abstract hooks for creating and binding a view holder now go by different names, so the @Override methods here match nothing. The fuel-man apply list needs to compile and render its rows as before.

This adapter extends GasStationBaseAdapter and overrides two hooks. onCreateViewHolder takes a convertView and delegates to createHolder. onBindViewHolder casts the holder to ViewHolder and the data to FuelManApplyList, then calls bindItem. The base adapter's template methods are probably being renamed to createViewHolder and bindViewHolder. I still need to check the base class to confirm the exact names and signatures. If that is the case, the @Override annotations here fail, and the adapter leaves the base's abstract methods unimplemented.

I'll rename both overrides to match. I'll keep the parameters, the thrown IllegalAccessException and InstantiationException, and the bodies exactly as they are, so createHolder and bindItem behave the same. Other subclasses of GasStationBaseAdapter probably need the same rename, and I should search for them. A compile check is the real test. Beyond that, a simple check that the list inflates and binds a FuelManApplyList row would pin down that the base actually calls the renamed hooks.